The listener interface declares named transaction-code constants, but the Stub's dispatch switch and every Proxy call still use bare numbers. So does the interface-descriptor check. The constants' comment even admits this. Editing a constant therefore changes nothing on the wire, and a later edit can quietly leave the constant, the case label and the proxy call disagreeing. Each wire code should have a single source that both sides actually use, with the wire behaviour unchanged. The same cleanup is wanted across the sibling AIDL interfaces in the project.

Right now IProvisioningListener.Stub declares static final ints such as TRANSACTION_onProvisioningSucceeded = 1, TRANSACTION_onQueriedEmergencyAddress = 7 and TRANSACTION_onQueryEmergencyAddressFailed = 8. Nothing reads them. onTransact switches on the literals 1 through 9. Each Proxy method passes its own literal to mRemote.transact. The descriptor query is matched against the raw number 1598968902. The comment above the constants says outright that the numbers are repeated as literals in onTransact and in every Proxy method.

The trouble is that the constants look authoritative but are only documentation. Someone who renumbers a method by editing its constant sees the code compile and assumes the wire code changed, yet the switch and the proxy still send and expect the old number. The reverse slip is possible too: someone edits a literal in one place and forgets its twin. The compiler catches neither. Since the codes are described as part of the contract with the peer, that drift would show up only as a mismatched call at runtime.

I am going to make the constants the single truth. Every case label and every transact argument will refer to the matching TRANSACTION_ name. The descriptor check will use IBinder.INTERFACE_TRANSACTION, which is the framework's name for that query code and which I expect to carry the same value as the literal it replaces. The other option would be to delete the unused constants and keep the literals with better comments. That gives up the one benefit a name offers, and it leaves duplicate literals that nothing cross-checks. Case labels need compile-time constants. These are static final ints initialised from literals, so they qualify. The compiler will also reject two case labels with the same value, which is a check the literals never gave me.

Behaviour must not change, so the main risk is a constant whose value differs from the literal it replaces. I need to confirm, for every method, that its constant equals the number the switch and proxy use today. onProvisioningFailed must stay 2 and onEmergencyAddressNeeded must stay 9, and so on. The numbering deliberately does not follow declaration order, so I cannot go by position. I also need to check that IBinder is imported in this file. Once the constants are live, the comment above them is no longer accurate, so I will cut it down to the point that the values must match the peer exactly. The Proxy comments that mention "code 4" and "code 9" still match the constant values, so they can stay as they are.

The same pattern appears in IMMTelSession, IChatbotService and ICallHandoverListener, and probably in further interfaces. Each should get the same treatment: switch cases and proxy calls on the named constants, the descriptor check on IBinder.INTERFACE_TRANSACTION, and constant comments that stop describing the constants as documentation only. In ICallHandoverListener the descriptor code is a case label that falls through to writing DESCRIPTOR, so there it becomes case IBinder.INTERFACE_TRANSACTION.

A test should pin the wire values. It should assert each TRANSACTION_ constant's numeric value against the current contract. It should also drive a Proxy against a local Stub for every method and check that each call lands in the right implementation with its arguments in the right order. Finally, it should send the descriptor query and check that the interface descriptor string comes back.